The shared singleton accessor on ApplicationComponents is misspelled as getInstence. Every caller in the app and in the tests has to repeat the typo. That makes the API look wrong, it is easy to mistype, and it gets in the way when searching for the conventional name. The accessor should be spelled getInstance everywhere, and behaviour should not change.

ApplicationComponents exposes a lazily created static instance through a method spelled getInstence. It is called from many places. MainActivity uses it to register itself under "main" in activitysMap, to fetch the main title bar and nav bar, and to take the shared fragmentMap. In onDestroy it removes its own "main" entry only if that entry still points at this activity. NavBar, MineActivity, the doc item views, JxListActivity, WelcomeActivity, BaseUtils and several tests use the same accessor. The problem is purely the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but that leaves two entry points to the same singleton. I would rather rename it outright and update every caller together, because the callers are in this app and its tests.

The rename has to be complete or the build breaks, so I'll search the whole project for getInstence, including the files I haven't opened yet. Nothing else changes: lazy creation, the maps, tempDocModel and the identity check in onDestroy all stay as they are. The existing tests that go through the accessor, such as MineTest's nav index assertions and the DocListsTest and DocDetailTest checks on tempDocModel, should compile against the new name and pass unchanged.